Every tool screen carries its own near-identical coroutine classes for the same two jobs. One reports a failed command by closing the loading dialog and showing the "操作失败,请稍后重试！" hint. The other pushes percentage progress into the loading dialog. Because the logic is copied per activity, a change to the failure message or progress text has to be made in many places, and the copies can drift apart. Each of these two behaviours should exist once, and every screen should use it so they all behave the same way.

Today SwitchTask's failure callback launches a per-screen coroutine for each activity, such as VideoCutFailedJob for VideoCutTimeActivity and NoVoiceFailedJob for VideoNoVoiceActivity. Its progress callback does the same with NoVoiceProgressJob. ActivityDispatcher and ExtractAudioCallback follow the same pattern with their own classes. Each failure body probably does the same thing: it dismisses the loading dialog and shows the failure hint through that activity's lazily created HintDialog. The only real difference between the copies is which Lazy field on the activity holds the dialog, and that field has a different name on each screen: hintDialog, lazyDelegate, showDialog, and others.

I am adding one failure coroutine that takes a BaseBindingActivity and the screen's Lazy hint dialog as arguments. Passing the Lazy in works better than adding an accessor to the base class. The fields are named differently on every screen, and the Lazy can stay unresolved until the coroutine runs on the main dispatcher. For progress, AudioFadeProgressCoroutine already had the right body, so I am widening it to take BaseBindingActivity and renaming it LoadingProgressCoroutine. The launch calls themselves stay the same: the lifecycle scope, Dispatchers.getMain(), and flag 2 are all unchanged.

The risk is passing the wrong Lazy for a screen. If that Lazy does not hold a HintDialog, the cast will fail at runtime. I still need to check that each field I pass, including VideoCutTimeActivity.hintDialog and VideoNoVoiceActivity.lazyDelegate, really resolves to a HintDialog. The old per-screen classes can be deleted once nothing references them. A test should check that a failure on each screen dismisses the loading dialog and shows that exact hint text, and that progress updates still reach the loading dialog.